The frame grid's cell binding only binds img_frame and relative_main and has no way to release them. The frame list should become a real support-library fragment whose cells can be unbound cleanly, so recycled or discarded cells stop holding onto their views.

Right now the view binding for Landscape_Fragment.FrameViewHolder has only a constructor. It looks up img_frame and relative_main with findRequiredViewAsType and assigns them to the holder, but it keeps no reference to that holder. The class claims to implement Unbinder, yet it gives no unbind, so it cannot actually fulfil that contract. Meanwhile the fragment is moving to androidx Fragment and will build its own RecyclerView grid. FrameViewHolder calls ButterKnife.bind, so its cells will go through this binding.

I'll follow the pattern I'm already using for Select_Face_Activity_ViewBinding. The binding keeps the target in a field, and unbind clears that field first, then nulls each bound view. Calling unbind twice would then throw on a null target, which matches the Select_Face_Activity binding. The two binding lookups stay the same. A test should bind a holder to an inflated row_frame and check that both fields are set. It should then call unbind, check that both fields are null, and check that the cell layout still contains both ids.